The health institutes screen keeps its list of health policy types in static fields so that later screens can reuse it. Today, when a different customer logs in within the same app process, the list may not be rebuilt, and the screen can show the previous customer's policies. The cached list should always belong to the customer who is currently logged in.

Today handlePolicyListResponse rebuilds the static loginPolicyTypes and policyOssFlags only when the list is empty or when customerId does not equal getCustomerIdPreference(). The static lists outlive the activity, but customerId appears to be an instance value, probably set for the current session. If a new activity instance gets the new customer's id, the comparison passes and the stale static list from the previous customer is kept. I need to check where customerId is assigned to confirm this. Either way, comparing against it says nothing about which customer the cached lists were built for.

The fix is to record, next to the static lists, the customer id they were built for. I'll store it in a static string field that starts out empty, set it inside the rebuild branch, and compare against it instead of customerId. I'm not clearing the lists on logout, because that would depend on every logout path being covered. The empty default still forces a first build through the isEmpty check.

I should also check any other place that resets or reads loginPolicyTypes, so it keeps the new id in step. A test should log in as customer A, fill the list, then switch the preference to customer B, call the handler again, and assert that B's policies replace A's.